When the GATT server callback handles an MTU change, both branches post the same device event task. The branch taken for an odd step should post a device state task instead. Service events also need their own static entry point, alongside the MTU one.

Right now the handler computes step from flowStateB plus 59 and stores step % 128 in flowStateA. It then posts a DeviceEventTask built from this, mtu and device on both the odd and the even path. So the odd-step path cannot be told apart downstream. The fix for that branch is to build a DeviceStateTask with the same three arguments. I still need to confirm that DeviceStateTask exists with a matching constructor and that the scheduler accepts it the same way. The even path keeps posting DeviceEventTask.

For service events I am adding a @JvmStatic companion function with the same signature as onMtuEvent. Its body calls dispatch with the same argument array, the same constants (-2126689315 and 2126689316) and mtu. The meaning of those constants is unclear. Reusing them probably routes service events to the same handler as MTU events for now, and that routing needs checking. I prefer a separate named entry point over having callers reuse onMtuEvent, so each call site states which event it handles. Tests should check three things: an odd step posts DeviceStateTask, an even step posts DeviceEventTask, and the new entry point forwards exactly the same payload to dispatch as onMtuEvent.